Looping async tasks declared with @Task(loop = true) should stop together with the plugin that owns them. Today nothing in the integration test plugin runs such a task, so there is no check that its thread actually ends when the server stops. A lingering thread would keep running plugin code after unload.

HelloService in the test plugin only uses a one-shot timer that runs a console command. No endless async task is declared, so the integration run never shows whether a looping task's thread is torn down on shutdown. I'll add a private method annotated @Task(async = true, dely = "0", name = "hello loop", loop = true) whose body just calls BaseUtils.dely(10). The short sleep keeps it from spinning and gives frequent points where the loop can be stopped. A named task beats anonymous threads because the test can find the thread by name.

The StartIT test should look up the thread named "hello loop" before calling server.stop(). After the stop it should join that thread for up to 2000 ms and assert the thread is no longer alive. That pins down that loop tasks end when their plugin does. Whether the framework really names the thread after the task and interrupts it on unload still needs a look in the task code.